Visibility checks in HoverEventHelper compare getVisibility() against the bare number 0. A reader has to know that 0 means View.VISIBLE, and the neighbouring comments only describe the intent. The same magic numbers appear in other widget classes. The checks should say what they mean through the named Android constants, with no change in behaviour.

In HoverEventHelper, the hover rect update skips measuring and clears rects unless the layout changed, hostView is visible with non-zero alpha, and root is shown. Later, a target view only gets a measured rect when its visibility is 0 and its alpha is non-zero. Both checks use the literal 0. That value is View.VISIBLE, so the logic is correct, but it reads like an arbitrary int. This file already works with View, so naming the constant needs no new import. The same cleanup is spreading to other classes such as VTabLayoutInternal, where it also covers gravity and text-size unit literals.

The rule is that every replacement must keep the exact comparison. `!= 0` becomes `!= View.VISIBLE` and `== 0` becomes `== View.VISIBLE`, with the alpha, isShown, title-view Button and null-entry handling left as they are. Because the constant has the same value, the existing hover behaviour tests should pass unchanged. A test could still pin down that INVISIBLE or GONE targets, and a zero-alpha host, get cleared rects.